In the bank card selection bottom sheet's onCreateView, the inflated layout is held in a local variable named alertDialog, though it is a plain View and not an AlertDialog. This misleads anyone reading the method. Give it an accurate name without changing how the dialog behaves.

Right now onCreateView inflates dialog_select_bank_card into a local called alertDialog. It uses that local to hook the cancel button to dismiss(), to look up bankCardContext, and as the return value, with yimiBankList() called just before the return. The name suggests an AlertDialog, but this is a fragment-style bottom dialog returning an ordinary View. Someone could reasonably assume dialog methods apply to it. I'll rename it to view, the usual name in onCreateView.

The change is a pure rename inside the method. The inflate call with a null root, the click listener, the findViewById lookups, the ordering of yimiBankList(), and the returned object all stay the same. The local isn't visible outside the method, so no other code needs updating. There's no behavior to pin down beyond what already exists: showing the dialog still fetches the card list, and cancel still dismisses it.